When a user cancels social verification, the flow still counts as started. A later attempt can then act as if a verification is already underway. A cancelled result should end the flow the same way error, invalid, in-use and forbidden results already do, so the user can retry cleanly.

The open isFlowStarted property in BaseSocialVerificationFlow is set by startVerification. Its doc comment says it is cleared by vendor error, invalid, in-use and forbidden results, and by every controller result. The vendor callback's onCancelled currently only writes a log line and forwards onCancelled to the weakly held verification callback. It never resets the flag, so after a cancel the flow probably still reports as started. Code that checks this flag to block or skip a new start would then misbehave.

The fix is to set isFlowStarted to false in onCancelled before notifying the callback. That mirrors how the other terminal results are handled, and it means the callback sees a cleared state if it retries right away. I also add "cancelled" to the doc comment's list. A test should pin down that after start followed by cancel, isFlowStarted is false, and that the callback still receives onCancelled even when the activity reference has been cleared.